The starbase mapping dialog breaks in three ways. Clearing a number cell in the mapping table throws an exception instead of accepting the edit. Mappings that loop among other starbases, such as A to B and B back to A, make building the combo choices recurse without end. After the user drags table columns into a new order, the combo editor can read the wrong column for the starbase name. The dialog should accept a cleared number as 0, list choices without hanging on loops, and always use the real starbase name.

Today `setValueAt` for column 2 casts `aValue` straight to Integer and calls `intValue()`. The comment there says the cast holds because `getColumnClass` reports Integer for column 2. That is true for a typed number, but a cleared cell comes back as null, so the edit fails with a NullPointerException. I plan to treat null as 0 and build the new `StarbaseMapping` from that. I do it here rather than in the editor so that any path that hands the model a null gets the same result.

`checkMapping` follows a chain from `key` through `allMappings`. It stops when the next mapping is missing, when the chain reaches `name`, or when it returns to `key` after the first step, and it adds `key` once the chain ends in a population mapping. Nothing stops a loop that never passes through `key` or `name`, for example Z to A, A to B, B to A, so the recursion goes on until the stack runs out. I could track the names already visited in a set. Counting hops is simpler and matches the bound used elsewhere in the project: the `Player` lookup and the mapping sorter's `getLevel` both limit a chain by the size of the map. So I am replacing the `firstInChain` boolean with an int `linksFollowed`, which starts at 0 and goes up by one each step. The old "skip the first in chain" test becomes `linksFollowed > 0`, and a chain with `linksFollowed > allMappings.size()` returns without adding `key`. In that combined condition `&&` binds tighter than `||`, which is the grouping I want. The single caller must now pass 0 instead of true.

The editor's `getTableCellEditorComponent` reads the starbase name with `table.getModel().getValueAt(row, column-1)`. The `column` it receives is a view index, while `getValueAt` on the model expects model indices, and `column-1` also assumes the name sits just left of the combo. Once the user drags columns that can point at the wrong cell and even fail the String cast. The name is always model column 0, so I read that directly, and the row index should probably get a look too if sorting is ever added.

Tests should cover three things. Setting null in column 2 should store 0 and fire the cell update. A mapping set with a loop among other starbases should finish, leave out the starbase that feeds into the loop, and still list one that reaches a population mapping such as Z to W to pop(9). With the columns swapped in the view, the editor's combo model should be built from the correct starbase name.